The Javadoc on the nested Window and Camera records in PortalViewSelection runs long, and one spans four lines for a short note. I want them as brief single-line comments that say the same thing, so the record declarations are easier to scan.

Window carries a one-line Javadoc saying it is a part of the screen in normalized device coordinates. Camera has a multi-line Javadoc. It says view is the camera's rotation alone, that view, projection and frustum may be null, and that exit is the surface the camera looks out of and is null for the main camera. This is a documentation-only cleanup. The record components, FULL, and everything else in the class stay as they are.

I will turn both into single-line comments. For Camera I will keep the facts that matter to callers: view is rotation only, the three nullable fields, and exit being null for the main camera. I will drop the wording about the surface the camera looks out of, since the field type PortalSurface already suggests that. Switching from Javadoc to plain comments means these notes stop appearing in generated docs, which I accept for internal records. There is no behaviour to test, so compiling is enough.